In ChangeColorImageView, calling undo() when there is nothing left to undo still sets the image bitmap again. That redraws the view for no reason, and it can reset zoom or position, since this is a PhotoView. At the first snapshot, undo should only report that undo is unavailable.

When mNowAction is greater than 0, undo() steps back one action, copies the bitmap at that index of mActionBitmapList into newbBitmap, and tells the listener that redo is now possible. In the else branch, where mNowAction is already 0, it calls setImageBitmap(newbBitmap) and then canunDo(false). At that point newbBitmap should already be the untouched picture on screen, so the set call changes nothing the user can see. It still makes the view reload its drawable, and for a PhotoView that probably also resets the zoom or pan matrix.

The simplest fix is to drop that call and keep only the listener notification. I will also update the comment to say the untouched picture is already shown as newbBitmap. One thing I still need to check is whether any path can reach the else branch while the view shows something other than the first snapshot, for example right after the image is loaded. A test should call undo() at mNowAction 0 and confirm that the displayed drawable and its matrix stay the same and that canunDo(false) is still reported.